The SWT layout and widget helpers have drifted into several inconsistent spellings: different factory names, a singular margin setter beside a plural one, and vague names like enableLinks. Dialogs such as the update-failed one should use one clear, uniform vocabulary, so the helpers are easy to read and hard to misuse.

This dialog builds its container layout with LayoutBuilder.createDialogLayout(), two columns and setMargin(10, 10). It then calls WidgetUtils.enableLinks on the support link. Other dialogs reach the same builder through newLayout() or grid(), with setColumns or setNumColumns. There setMargins takes four values in some builders and two in grid(), while setMargin takes two, which is easy to confuse. I am settling on one factory, setNumColumns, a two-value setMargins and a separate four-value setter. The link helper gets a name that says what it does, opening links in the browser.

The renames must run in the right order. The old four-argument setMargins calls move to their new name before setMargin becomes setMargins, or the meaning at call sites becomes unclear. I still need to check whether createDialogLayout() set defaults that the plain factory lacks, because otherwise this dialog's spacing shifts. A test should pin down two columns, width and height margins of 10, and that the mailto link still opens.